When an upload in this thread fails, whether from a network timeout, a connection error, a parse failure, or a null form value, the exception is only logged. The progress dialog stays on screen and the handler is never told, so the user is left waiting with no feedback. Failures should close the dialog and tell the caller that the upload failed, so the UI can react.

At the moment, `run` builds an `HttpClient` with a 30000 ms socket timeout and a 20000 ms connect timeout and posts either plain parts or multipart content. That depends on whether `files` is empty. Both paths wrap the work in a try whose catch just calls `Log.e` and then falls into the `finally`, which releases the connection. A timeout, a refused connection, or a null value hitting `toString()` while the `Part[]` array is filled all end up in that catch. Because of this, `pdDialog` is never dismissed and `handler` gets no message. The comments even state this silent outcome. The success path already dismisses the dialog and sends a message, and it ignores any failure while doing so.

My plan is to dismiss `pdDialog` and call `handler.sendEmptyMessage(3)` in both outer catch blocks, the no-files branch and the multipart branch. I will leave `releaseConnection` in `finally` so it still runs on every path. I will also update the comments so they describe the new failure outcome. The handler code elsewhere probably needs a case for what = 3, and I should check the values it already uses so 3 does not collide with an existing meaning. One risk: if an exception is thrown after the success path has already dismissed the dialog and sent its message, the catch would dismiss again and send a second message. I should check whether that ordering is possible. A test should force a timeout or a null content value and then assert that the dialog is closed and that exactly one message with what = 3 arrives.